The FIT-to-data conversion code is littered with casts and wrappers that do nothing: `(double)` on literals in comparisons, `(float)` on values that are already `float`, and a nested `String.valueOf` around a string. They make the grade, altitude and coordinate code harder to read, and IDE and lint warnings about redundant casts hide the warnings that matter. Please clean these up here and in the other classes that have the same pattern. Every computed value, every branch and every formatted packet field must stay exactly as it is today.

In the summary handling, `pos_grade` and `neg_grade` are `Double` values parsed from the message field. The code compares them with `(double)0`. Unboxing already gives a `double`, and a plain `0` is widened to `double` before the comparison, so the cast adds nothing. The sign checks stay the same. A positive grade takes the first branch, a negative `neg_grade` goes to the negating branch, and zero still matches neither branch. In the track packet, `Float.parseFloat` already returns a `float`, so the `(float)` wrapped around it is pure noise.

`getTrk` is the spot that needs the most care, because changing arithmetic casts can quietly change precision. It currently casts the parsed value, the literal `180` and the divisor `2147483648L` to `double`. Evaluation runs left to right, and the leftmost operand, `Double.parseDouble(strTrk)`, is already a `double`. So `180` is promoted to `double`, and the `long` divisor is promoted at the division. 2^31 fits exactly in a `double`, so the result matches bit for bit. The truncating `(int)floatTrk` casts in the degree/minute packing are real conversions, not redundant ones, and they keep the sign behaviour that the comment describes. `String.valueOf(String.valueOf(floatTrk2))` wraps a `String` in `String.valueOf`, which just returns the same text. A single call gives identical output, so the padding and substring logic after it sees the same input.

I am only touching casts whose removal cannot change types or results. I am not rewriting the code more broadly, for example by switching the `replace(".",",").split(",")[0]` truncation to an integer cast, or by changing the `DecimalFormat(".00")` pattern. Either of those could alter output for edge values, and that is not what I am after here. The same narrow cleanup goes through the other classes the request covers. In each of those, I still need to confirm that the operand types make the cast removal neutral. That check matters most for array indices and string concatenation, where a cast can change the value or the text produced.

Tests should pin down the current outputs before and after. For `getTrk`, use 268435456 and its negative, and expect the "2230.0…" prefix and a leading minus sign respectively. For the grade branches, cover positive, negative and zero grades, so the uphill and downhill distances and the untouched zero case are all fixed. For the altitude, check the two-decimal formatting of a sample value such as 123.456.